In the arena user popup, tapping a gift row reacts even when the user owns none of that gift and it has no sale info. Such taps should do nothing. Also, closing the arena popup should close the gift list popup if it is open.

Right now the row's delayed click handler checks only that mPopGift is not showing, then acts on loginUserModel. So a gift with backPackNum at or below zero and an empty saleInfo still triggers the action, even though there is nothing to use or buy. The same row already shows cardDiamon in that case, so the data is at hand. I'll add the guard to the existing condition: go ahead only when backPackNum is above zero or saleInfo is not empty. Keeping it in one place means the existing comment about ignored clicks still holds.

In onDismiss, after super.onDismiss(), the code calls dismiss(false) when mPopGift is non-null. That probably targets this popup, which is already closing, so the gift popup may stay on screen. Calling mPopGift?.dismiss() closes the child directly. Tests should check that a row with zero stock and no sale info ignores taps, and that dismissing the arena popup also hides an open gift popup.